The live-room IM model still declares its two requests, fetchImServer and fetchCurrentUser, as returning a type called m.h_2, and applies the response transformer through a method called S. Neither name says what it is, so callers can't tell how to subscribe to or chain these requests. Both requests should return a standard RxJava rx.Observable, matching the other network models, so presenters can use them the usual way.

Right now LiveImApiImpl builds each request through RetrofitManager with the base URL from ServerUrls and creates NbybApiService. It then calls getImServer(ApiParams.roomInstImServer(roomId)) or getCurrentUser(ApiParams.currentUser()) and ends with .S(new HttpTransformer<>()). It returns m.h_2 of NbybHttpResponse. I can't tell what h_2 or S mean from their names. The HttpTransformer argument and the return position suggest they are an observable type and its compose step, so I'll replace them with rx.Observable and compose. Keeping the odd names, or wrapping them, would just pass the confusion on to the presenters.

The implementation can't move alone. ImServerContract.ImModel declares both methods with h_2 and has to switch to Observable at the same time. The contract names the second parameter ownid while the implementation calls it roomId, which is harmless. Still to check: that NbybApiService's getImServer and getCurrentUser return rx.Observable, and that HttpTransformer is an Observable.Transformer, or compose won't type-check. The sibling models (ConfigRemote, AttentionApiImpl, LiveApiImpl) are getting the same treatment, so the IM presenter's subscription code probably needs a look too. A test should check that both methods hand back an Observable with the transformer applied, and that roomId reaches roomInstImServer unaltered.